In the daily-message test, the last check after B signs in waits for both of today's reports to show on B's classic page. When the list is longer than the screen, a report below the fold is never drawn, so the test fails spuriously. The check should pass whenever each report can be reached by scrolling, as a user would see it.

Right now the test signs B in, takes the daily page's view, clicks classicBtn and then waits up to 10000 ms for "今天完成了接口联调" and "明天联调登录" to be found under pageOfB together. withText only finds what the list has actually laid out. If one report sits below the visible rows, it never turns up, and the wait times out. Waiting longer won't help, because nothing moves the list. The same problem probably affects other tests, such as the reading record under the month calendars.

My plan is to keep the signed-in Activity in its own variable, since app.scrollTo needs one. Then I check each report on its own, scrolling to it inside the wait lambda before I look it up, so a list that is still loading gets scrolled again on each poll. I don't want to scroll once up front, because the rows may not be there yet. I also can't keep the combined check: scrolling to one report could push the other off the screen. The test should confirm that each report becomes visible after a scroll, and each should keep its own 10000 ms limit.